The receipt result handler still uses the old alert result type, AlertButtonResult, and opens deep links through the ContextUtils object. Both have been renamed or reshaped in the shared alert and compose utility packages. This handler needs to work with the current API so the module compiles again. Tapping a receipt alert button with an action must still open its deep link and then close the fragment.

ReceiptResultHandler branches on a result code. In the zero branch and in the fallback branch it checks whether the result is an AlertButtonResult. If the button has an action, it fetches a ScanFactory from the analytics service and calls ContextUtils.openDeepLink with the button, the factory and fragment.requireActivity(). Per the existing comment, this runs before the fragment closes, while the activity is still reachable. The alert result type is now ButtonAction in app.alert, and openDeepLink is a top-level function in app.util.compose instead of a member of ContextUtils. The handler therefore points at symbols that no longer exist.

I'll change the imports and swap the type check and call sites in both branches. The control flow stays as it is: deep link first, then close. Non-button results and buttons without an action still only close the fragment. I should check that ButtonAction still exposes `button` and that openDeepLink keeps the same parameters. Other callers of the old names probably need the same treatment. The comment that mentions AlertButtonResult will be stale afterwards. A test should confirm that a ButtonAction with an action opens the link before the fragment closes, in both branches.